The folder model's field and accessor names do not match what they hold. "Total count" is really the number of counters, "done count" is really the sum of their values, and ratio/filter stand for shared/interval. This misleads readers and callers. The names should say what the values mean.

In getGroups, for each group I run two extra queries. queryNumEntries counts the tb_item rows with that folder_id and goes into setTotalCount. A SUM(val) over the same rows goes into setDoneCount. An empty folder gets 0 for both, because cursor.getInt reads SUM's NULL as 0. So "done count" is a sum of values and not a count of finished items. The names are the whole problem, so I rename instead of changing any behaviour. In Group, totalCount becomes itemCount and doneCount becomes valueSum. ratio and filter become shared and interval, and the constructor parameters and javadoc are updated to match. The queries and the SQL stay exactly as they are.

Every caller has to move with the rename. That covers the FolderAdapter count text and its setFolderDoneCount and setFolderTotalCount helpers. It also covers GroupPagerAdapter, whose accessors were crossed, with getSort reading filter and getLimit reading sort. Those become getInterval and getOrder, and its listener calls become setGroupShared and setGroupCompact. The listener interface and the other call sites probably need to change too, and I still need to check them. Group's Parcelable write order must stay the same as its read order. A test should check that itemCount equals the number of rows in a folder and valueSum equals the sum of val, with both at 0 for an empty folder. It should also check that a Group round-trips through a Parcel unchanged.